The list fragment's Realm change listener is attached when the view is set up, yet it is detached in onPause. That leaves attachment and removal out of step across pause/resume cycles and risks registering it twice. Registration should follow one clear, symmetric lifecycle.

Right now, while the view is set up, I build realmChangeListener and immediately attach it to allItems. The comment says it is removed again in onPause. That pairing is lopsided. Setup runs once per view, while onPause runs on every pause, so after a pause the listener is either gone for good or, if onResume also attaches it, which the new comment expects, it gets registered twice on first start. The listener's first change also hides the loading state and then removes itself, and a second registration probably muddles that one-shot behaviour.

I keep creating the listener object where it is, because it closes over the view bindings. I drop the eager addChangeListener and note that onResume registers it. I still need to confirm that onResume really adds it, with a null check, since it may have removed itself after the first change. A test should pause and resume the fragment, then check that the listener is attached exactly once and that the first data change still clears the progress UI.